The native ad pool is used from more than one thread. The UI asks whether an ad exists, takes one, or triggers a preload, while request results come back on other threads. Today these paths do not coordinate. Two callers can each start a request for the same app/ad pair. The cache can be created twice for a pair, which drops ads. One caller can read a half-updated cache while another writes to it. This wastes ad requests and loses or duplicates views. The pool should act as one consistent unit under concurrent use, with no change to its public behaviour.

The pool keeps a nested `adCache` keyed by appId and then adId, holding a `Vector` of `NativeExpressADView`. It also tracks in-flight requests in `loadingKeys`, where the key is `appId-adId`. `requestAd` checks `isLoading` and then calls `setLoading(true)`, which is a check-then-act with no lock. Two threads can both pass the check and fire duplicate requests. In `onNext`, the code checks whether `adCache.get(mAppId)` is null and creates the nested map and vector on the first result. That is another unguarded compound step: two results racing can each create a fresh container, and one batch is lost. `Vector` makes single calls atomic, but not the size checks and take-then-refill sequences in `getAd` and `preloadAd`. Swapping in concurrent collections would not fix these compound steps, so I want one monitor covering the whole pool.

I am making every method that touches `adCache` or `loadingKeys` synchronized on the pool instance: `setLoading`, `requestAd`, `isLoading`, `hasAd`, `preloadAd` and `getAd`. The body of `onNext` runs inside the anonymous observer, so a method modifier does not cover it. It needs an explicit `synchronized (GdtNativeAdPool.this)` block so it shares the same lock. Java monitors are reentrant, so `onNext` calling `requestAd` again when ads run low is fine, and so is `requestAd` calling `isLoading` and `setLoading`. `requestAd` holds the lock only while it builds and subscribes the chain. If results arrive on another thread, they wait briefly and nothing deadlocks. The `onError` path probably clears the loading flag through `setLoading`, which is now synchronized too, but it still needs a look for any direct touch of shared state.

A test should call `preloadAd`, `getAd` and `hasAd` from several threads while results are delivered concurrently. It should check that only one request is in flight per pair, that no delivered views are lost when the first results for a pair race, and that nothing throws from concurrent modification. Single-threaded behaviour should match what it was before.